When a seller saves a listing as an online draft with its photos attached, then reopens that draft from the online draft list, the photos do not come back reliably. Finishing the listing from the resumed draft should still produce an item that has those photos. Issue 24.3 asks that a resumed draft keep every photo it was saved with and that listing it carry them through to the server. Otherwise sellers lose their pictures or have to add them again. The behaviour needs to be fixed and covered by an instrumented test.

The test class already covers saving a draft, resuming it and deleting it in draftIsSavedResumedAndDeleted. That test saves a "Green silk Blouses" draft and opens OnlineDraftListActivity. It waits until the draft_list RecyclerView's adapter reports exactly one row, then measures and lays out the list so a child view exists, and clicks that first row. It checks that the next started activity is ExhibitActivity and starts it. After that it checks the item name EditText, then deletes the draft and checks that the server has none left. Nothing checks photos. So the issue 24.3 bug, where a resumed draft loses its photos or they do not reach the listed item, has no test guarding it.

The fix itself probably sits in how ExhibitActivity restores a draft's photos from the server draft, or in how the listing call sends them. That is in files I still need to look at, and I'll take care of it there. From this file I want a regression test that runs the full path: fill the form, save the draft, resume it from the list, check the photos in the form, list it, and check the photos on the created item.

The steps that open the draft list, tap the row and start the resumed form are the same ones the existing test uses. I'll move them into a private static helper, resumeDraft, which returns the resumed activity. The old test then calls the helper, and its assertions and its delete step stay as they are. I'm not using the list-then-detail flow as a model. A resumed draft is a different entry point, and that difference is the point of the test.

The new test, resumedDraftKeepsItsPhotosAndIsListed, uses a new phone number, 07700900107, so its account is separate from the other tests. It fills the form as "Pink satin Blouses" at 25 and saves the draft, waiting until the form is finishing. Then it resumes the draft. The photo view is not reachable by a typed accessor here. I'll read it by reflection: the binding field, then its photoView field, then getPhotoList(). I'll assert that list has size 2. That assumes fillForm attaches two photos, which I need to confirm against that helper. Then tapList on the resumed form. I wait for it to finish, read the "id" extra from the next started activity, and call items/get to assert the item's photos array has length 2.

The test has to pin down both halves. The photo count in the resumed form proves restoration works. The server photo count proves the restored photos are actually submitted rather than only shown. The row-count wait in the helper assumes only one draft exists for the account, and a fresh phone number per test keeps that true. The reflection lookups will fail loudly if the binding or photo view gets renamed.